Sharing a WeChat mini program from ShareManager does not build: the code that fills the mini program object and its thumbnail refers to entity fields and Fresco cache methods that do not exist. The share should again fill in the mini program user name and fallback thumbnail from the entity, and clear any cached copy of the thumbnail image before loading it, so shared cards show the right target and the current image.

The mini program share path reads miniPEntity.userName2 and miniPEntity.thumbBitmap2, but the entity only has userName and thumbBitmap. It also calls a, b and c on the Fresco ImagePipeline, which are not real methods, so I can't tell what each was meant to do. The intent is plain from the context: set the user name, keep a fallback bitmap for when thumbImg is empty or fails to load, and drop stale copies of the thumbnail before ShareImageUtils.loadImage fetches it. I'll use userName and thumbBitmap and map the three calls to evictFromMemoryCache, evictFromDiskCache and evictFromCache. The last one already covers both caches, but keeping all three costs little and makes the intent clear.

For these fields to resolve on whatever type miniPEntity has, probably ShareContent in some places, ShareContent needs open userName and thumbBitmap properties, and MiniProgramEntity must override them instead of declaring its own. That keeps a single source of truth, so I avoid adding casts at the call site. A test should check that the WXMiniProgramObject userName comes from the entity. It should also check that the fallback bitmap reaches MiniProgramThumbCallback both when thumbImg is empty and when the load fails.